The party room needs a dialog for editing the room announcement. Right now it cannot get its dependencies injected in activity scope, because the activity-level component does not cover it. Hosts need a way to edit the announcement, and the dialog has to receive its dependencies in activity scope the same way the other party dialogs already do.

ActivityComponentImpl declares no methods. It only lists injector interfaces in its implements clause: the party admin, block list, profile-edit and home-mine fragment injectors, plus a run of com.sylabex.party.dialog *_GeneratedInjector interfaces such as InviteDialog, HoldAPartyBottomDialog and FollowMemberDialog. A dialog is covered by this component only if its generated injector interface appears in that list. The new announcement-editing dialog in com.sylabex.party.dialog therefore needs its AnnouncementEditDialog_GeneratedInjector appended after FollowMemberDialog_GeneratedInjector, with the same fully qualified naming as the neighbouring entries.

The class comment warns that it compiles only while every listed interface has no abstract method left unimplemented. I need to confirm the new injector interface has no abstract method that would need a body here. The dialog class itself, its entry-point annotation and the generated injector are probably in other files and still need a look, along with whatever opens the dialog from the party screen. A useful test opens the announcement dialog from a party activity and checks that its injected fields are non-null.